Resources that keep no disk cache, like ClientSettingsRequest, declare a non-null disk type, so they have no way to accept "nothing cached". They should accept a missing disk value and still return their placeholder, consistent with the other network-bound resources.

ClientSettingsRequest extends NetworkBoundResource with Any as its disk type, and mapDiskToDomain(disk: Any) ignores its argument and returns Any(). The resource stores nothing of its own on disk, so "no disk value" is probably the normal case, yet the signature claims one always exists. The base class probably needs to pass null when nothing is cached, and a Kotlin override with a non-null parameter cannot take that. I will make the disk type argument Any? and the mapDiskToDomain parameter Any?. The body never reads the argument, so null is harmless. The alternative is to keep Any and have the base class invent a dummy value. That hides the absence and would have to be repeated in every resource.

The same shape applies to WhoAmIRequest, FormsPagingSource, AssessmentResource and QueryResource, which move to a nullable disk type as well. mapCloudToDomain and the DNSSettingsDTO handling in ClientSettingsRequest stay as they are. A test should call mapDiskToDomain(null) and check that it returns a placeholder without throwing. It should also confirm that a cloud response is still mapped through mapCloudToDomain.